The three tests in CoordinateEntryFlowTest each repeat the same setup and the same verification nearly word for word. Each one creates a person at 47.26862, 11.39332, opens the coordinate entry screen from the drawer, confirms, waits for route calculation, and then checks the last recent destination. This copy-paste makes the tests hard to read, and every change to the flow has to be made in three places. The goal is tests that state only what differs between them. The steps and assertions they perform must stay the same, and they must still pass as they do today.

All three tests in this class build a Person at 47.26862, 11.39332. Each then calls drawer(1), waits for "LocationEntryMenuScreen", clicks btn_destination_coordinates and waits for "CoordinateEntryScreen". Each test ends the same way. It picks action_confirm_coordinates from the actionbar menu and polls with waitUntil until the current screen's class name contains ".routecalculation.". It then loads RecentDestinationsPrefs, takes the last entry, converts its Mercator coordinates back to WGS84 and compares them to expected values with a tolerance of 0.0001. Apart from the second test storing a position format before it navigates, only the middle part of each test differs, and so do the expected coordinates: the first two expect the starting location, the third expects -34.6, -58.38.

The repetition is the problem. Whatever a reader needs in order to see what a test checks is buried between two blocks of boilerplate. If the navigation path or the route-calculation check changes, all three copies have to be edited in the same way.

I will pull the setup into a private static helper that returns the Person, with the coordinate entry screen already open. The confirm-and-verify tail becomes a second helper that takes the Person and the expected latitude and longitude. I'm considering a JUnit @Before method, but it would fit poorly here. The degrees-minutes-seconds test stores the WGS position format before the person navigates to the screen. A shared setup method would run that navigation first, so the order would change. A helper called explicitly lets that test call storePositionFormat first and then open the screen. That keeps the current order, which probably matters if the screen reads the format when it opens. The verify helper needs a name that reads well at the call site. "confirmedDestinationIs(p, lat, lon)" reads like an assertion. A short doc comment will note that it also presses confirm, because that side effect is not obvious from the name.

There are edge cases. The anonymous Callable inside the verify helper captures p, so the parameter has to be final. The assertions keep 0.0001 as the tolerance and keep latitude before longitude. Swapping the two doubles at a call site would go unnoticed by the compiler, because both are plain doubles. Keeping the parameter order lat, lon, matching the Person constructor, lowers that risk. The first test also opens a menu action mid-flow (action_location followed by waitFor) and checks the "coordiantes_invalid" toast. Those steps stay inline, because they are the content of that test.

Nothing outside this class needs to change. The helpers are private, and RouteSteps.typeCoordinates and the Person API are used exactly as before. The imports for Callable, List and RecentDestination are still needed by the helper. The misspelled menu resource destination_coordiantes_actionbar is a real resource name, so it stays as it is.

This change does not test anything new. What I must preserve is that each test still drives the same sequence of UI steps and asserts the same final coordinates. The first two tests must still expect the device's own location after clearing or after the location action. The third test must still expect the southern and western input, entered as S 34 36 000 W 058 22 800, to resolve to -34.6, -58.38. Running the class should give the same pass results as before.